The builtin poison effect is supposed to deal its potency in damage once a second to the poisoned mob. A poison tick that lands shortly after another hit often deals nothing, because the mob is still briefly invulnerable from that hit. Poison should deal its full damage every second, whatever hit came just before it.

Right now `Poison.tick` calls `m_6469_` with `DamageSource.f_19319_` and the potency whenever `effect.duration % 20 == 0L`. It leaves the target's hurt-invulnerability counter `f_19802_` untouched. If a melee hit or another damage source landed just before, the entity is probably still in its invulnerability window. The tick then gets reduced or ignored, so the damage each second is not what `Poisonous.apply` computed from `damage * multiplier * 20 / durationTicks`. The fix is to zero `f_19802_` on the target right before dealing the poison damage, inside the same `run` block.

The puncture special attack does the same thing in its `onDamage` for the same reason. An alternative would be a different damage source or bypassing `m_6469_`. That would change how armour, events and death handling treat poison, so resetting the counter is the smaller change. The poison hit itself will probably set invulnerability again, which can swallow a melee hit that follows right after. That needs a look. A test should poison a mob, strike it immediately before a tick, and assert that health drops by exactly the potency on that tick.